Several query sites build their SELECTs with a home-grown query builder, and there are multiple near-identical copies of it under different packages. The copies don't agree on field names (selectColumns/whereClause/whereArgs in one, columns/where/args or columns/selection/args in others) or on the build method (create versus build). The three batch lookups for messages, their addresses and their attachments use one of these copies. I'd like them, and the other query sites, to use the AndroidX SQLite support library's query builder instead, so there is one well-known way to build these queries. The SQL and results must not change.

The block runs three reads against the same reader. Each one builds its query with sqlite.SqlQueryBuilder by constructing it on a table name, assigning selectColumns, whereClause and whereArgs as public fields, and calling create(). The first read fills an IndexTable of addresses from message_address. The second fills an IndexTable of attachments from attachment. The third reads message rows and maps each one together with both tables. All three filter on message_id_selection, which has to be populated already. Nothing about the queries themselves is wrong. The issue is that this builder is one of several copies spread across packages, each with its own field and method names. That makes every call site a little different to read and to maintain.

The AndroidX builder covers the same ground. It provides a static builder(table), a columns(String[]) setter, a selection(String, Object[]) call that takes the where clause and its arguments together, and create(). I'm choosing it over merging the copies into one in-house class, because I'd still have to choose a naming scheme and keep maintaining it. The library type is already a dependency here, since SupportSQLiteStatement is imported. Setting the selection and its args in one call also rules out filling in a where clause and forgetting its arguments, which the separate fields allowed.

The mapping has to be exact. The column arrays go through unchanged, and so does their order, which matters because the row mappers probably read by index. The attachment case keeps the Arrays.copyOf to nine slots with message_id written into index 8. That still assumes ATTACHMENT_COLUMNS holds eight names, as the comment says, and I'm leaving that alone. The selection strings keep their leading and trailing whitespace and newlines. Each gets an empty Object[] as its argument array, just as before. I still need to check whether passing an empty array where the old code set an empty whereArgs leads to the same statement and bindings at the reader. I also need to check that database.query accepts whatever the AndroidX create() returns, because before it took the old builder's output. One of the other query sites still assigns create() to sqlite.SqlQuery, so that type relationship needs a look.

This has to happen at every site. The message selection loader uses columns, where, args and build(). The folder mapper uses columns, selection, args and build(). The content-id block and the contact-by-email query use the same field names as this file. The contact query binds a Long array, and that moves into selection as it is. Once nothing references the old builder copies, they can probably be deleted, but I'll check for any remaining users first.

For tests, I'd check that each rewritten query produces the same SQL text and bind arguments as before. That includes column order and the ninth attachment column being message_id. An in-memory database with a populated message_id_selection should also return the same message list, with addresses and attachments attached to the right rows.